The oversight analytics summary undercounts when one code has been recorded under more than one name. The code gets a single summary row, and both names are listed, but the count for a type shows only one name's share, not the total across all of them. The monitor search for the same period already reports the full number, so the two views disagree. Analytics should report, for each code and type, the sum of every matching record whatever name it was filed under. A test should hold this in place.

In OverseeInfoSLBean, analytics walks the query rows and keys a map of SummaryOverseeInfo by the code in items[2]. When a code turns up again under a different name, it appends that name if the comma-separated list does not already hold it. It then calls setValue(type, total). That overwrites the count the summary already holds for that type. The rows are probably grouped by name as well as code and type, so each row carries only part of the count. The figure that survives is whichever row came last. The comment above the branch even says the count is "set", which matches the bug.

The fix is to add the row's count to what the summary already holds for that type, and to update the comment to say so. I could instead regroup the query by code only, but that would lose the per-name rows that build the joined name list. The name-append guard already handles a repeated name. I am assuming the branch that creates a new summary stores the first row's count, and that still needs a check.

OversightTest should cover this. After the record under "M", it should add two more records under "N" for the same code. Each gets a fresh edId from System.nanoTime(), so they count as separate records. Monitor for type 3 should then return 3, and type 1 should still return 0. Analytics should give one summary for the code with value 3 for type 3 and 0 for type 2. The name order in the joined string probably depends on row order, so the test should compare the set made by splitting on ", " against {"M", "N"}. While I am in the file, I will import Arrays directly instead of writing java.util.Arrays in full.